When a Yomob rewarded video closes, our wrapper always reports a verified reward and a completed video, and it records reward and completion in tracking, even if the user skipped. Rewards and analytics should follow the SDK's close flag, so skipped ads no longer grant rewards or inflate completion stats.

In YomobHelper's onADClose callback, the listener on unionRewardVideoAd currently gets onRewardVerify(true, 0, "") and onVideoComplete() every time. After that, UnionAdTracker.reward and UnionAdTracker.complete run without any condition, followed by close and exposure. The boolean `b` that the SDK passes in is never read, so a user who closes the ad early still gets a reward. I will pass `b` directly to onRewardVerify, so callers still receive a verify call and can see a negative result. onVideoComplete and the reward and complete tracker calls will only fire when `b` is true.

onAdClose, UnionAdTracker.close and the exposure timing must still run in every case, because every close needs to be reported. I am assuming `b` means the reward was earned or the video finished; the SDK's semantics for it are worth checking. A test should cover both values of `b`. It should assert the reward flag that onRewardVerify receives, that onVideoComplete and the reward and complete tracking happen only when `b` is true, and that close and exposure are always called.